The player view model test helper that checks a player reached the licence step is flaky when a catch-up replaces a live item. The earlier live session and its renderer item can still be in place when the check runs, so the test fails on the wrong item. The helper should reliably check the session and renderer item for the requested type and id.

Right now `assertPlaysUpToTheLicence` waits only until the player has any session and the renderer manager has any current item. It then asserts the session's video type and the exact Widevine URL. When a catch-up follows a live play, the live session, or the live renderer item, can satisfy that wait. The type or URL assertion then fails even though the right session arrives a moment later. I can't just wait for the session to change, because the helper has no reference to the previous one. So the wait condition has to describe the target itself.

I'll make the wait require both parts: the session's `playItem.videoType` equals the requested type, and the renderer item's Widevine URL contains "/$id?type=$type&". I read that URL through a small lambda, so the wait and the final assertion both use the current value. The lambda also tolerates a missing item or missing URL, which just become a non-matching string. After the wait, I read the session again and keep the full equality check on the backend URL, including `currentVideoSessionId()`, up to "&is4K". That way the test still pins down that the renderer got the URL for this exact session.